The callback dispatcher no longer builds against the rest of the app. It still refers to types and packages the project doesn't use anymore: the collections utility, the item filter and its event emitter, the photo entry, a custom connectivity callback, and a result wrapper. It also calls an unclear method on the HTTP call instead of the normal cancellation check. Please bring it in line with the current types so the module compiles again. Chip removal, constraint layout, network-callback unregistering and failed HTTP requests must all behave as they do today.

The dispatcher is one class that implements both Function1 and OkHttp's Callback and switches on a kind. In onFailure it resumes the CancellableContinuation held in second with a failure built by ResultKt.createFailure, but only when the call reports it is not canceled. That check is made through call.q(), a name I can't explain, and the failure is typed as a core.Result. Kind 0 removes a string from a filter's list in a compareAndSet retry loop. It casts the receiver to ItemFilter and holds the flow as an EventEmitter. Kind 2 builds image, date and time constraints from a receiver cast to PhotoEntry. Kind 3 unregisters a ConnectivityCallback from a ConnectivityManager and also fetches NetworkStatus.INSTANCE, which this branch appears not to use.

None of this matches what the rest of the code passes in now. The filter that owns the accepted-strings state is FilterHolder, which keeps a MutableStateFlow of strings. That flow needs to be reachable from here, so FilterHolder should expose it as a field the dispatcher can read. The icon cache that other screens import comes from app.adaptive. The collections utility lives under collections, not collection. For the network callback, the platform's own ConnectivityManager.NetworkCallback is the type that actually gets registered. I'd rather use the real types than add adapters or aliases for the old names. Wrappers would keep dead concepts alive and still need casts at every call site. On the OkHttp side, isCanceled() is the documented way to ask the call, and the failure is best held as a plain Object, because resumeWith takes whatever createFailure returns. The comment above onFailure still mentions q(), so it should be reworded to match.

The edge cases are the ones the comments already describe, and none of them should move. A canceled call must never resume the continuation. The kind 0 loop must recompute after a lost compareAndSet and run extra only after the new list is stored. All three constraint refs must exist before the first constrain call. In kind 3 a null manager is skipped, and an unregister failure is wrapped and dropped. The import of MutableState moves to runtime, which matches how HomeScreenContent already refers to it. Other files that still import the old AppIconCache packages need the same move, so I should grep for them.

For tests, I'd pin down four things. First, onFailure on a canceled call leaves the continuation untouched, and on a live call it resumes with the IOException as a failure. Second, kind 0 removes exactly the matching string from FilterHolder's flow even when a concurrent update forces a retry. Third, kind 3 with a null manager does nothing and with an unregistered callback does not throw. Fourth, kind 2 still produces the same constraint set for a given AppIconCache and Uri.